The generated single-element setters, such as setManualExercise and setAutomaticExercise, pass a bare (short) 1 to generatedSetterHelperImpl. Readers cannot tell what that number means without a comment. The setters should name the setter mode explicitly, so their intent is clear and stays in step with the XmlBeans runtime.

Each setter in ExerciseProcedureImpl, and in many sibling implementation classes, calls generatedSetterHelperImpl with the value, the QName constant, index 0 and a literal (short) 1. The comments nearby explain that this kind replaces the single occurrence at index 0 or creates it if absent. Apart from those comments, the 1 is a magic number copied into every setter. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this mode. The plan is to reference it by its fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which avoids adding imports across dozens of files. I will keep the value and index arguments as they are, so the intended behaviour does not change. I am not adding a local constant, because that would duplicate the runtime's own definition.

The same replacement has to be made in every impl class that uses the literal. That includes ExerciseProcedureOptionImpl, BondReferenceImpl, MessageHeaderImpl, the various *DocumentImpl classes and others. I still need a check for any call that passes a different kind. A test should set each element twice and assert that a single child holds the latest content. It should also cover setting the element on an empty object, where the element must be created.